On the "my level" screen, the rank header row sometimes ends up in the wrong spot. If detail rows arrive before the rank response, a detail row takes the header position. When rank data is empty, no placeholder is inserted at all, so the rows don't line up. The header must always be the first row, whatever order the responses arrive in.

Right now the rank-response branch builds a placeholder ContentBean (add_point "0", create_time "11") and appends it with list.add. The code relies on timing: the first detail request is posted a second after GetLv, and the comment says the header has to land at index 0 before any detail rows are appended. That ordering isn't guaranteed on a slow network. When the rank result is null, the else branch only sets islvnull and adds nothing, so the adapter's first slot is probably taken by a detail row. The adapter also isn't notified after the header goes in.

I'll insert at index 0 with list.add(0, …) in both branches, using an empty ContentBean when there's no rank data. Then I'll call adapterview.notifyDataSetChanged() after the nodatarelate check, and update the comment so it no longer claims an ordering dependency. A test should deliver detail rows first, then the rank response, and check that index 0 is the header. It should also cover the null-rank case.